Changing the clip padding or the width-to-height ratio on ClipImageLayout after it is built has no visible effect. Both the zoomable image and the crop border keep the values they got from XML attributes. Calling these setters should update both children, so the crop frame and the clipped region stay aligned.

Right now setHorizontalPadding and setWidthHeightRate only store the new value in the layout's own fields, mHorizontalPadding and scale. The children mZoomImageView and mClipImageView get their padding and ratio once, in the constructor after the attributes are read, so any later change never reaches them. The fix is to have each setter forward the value to both children through their own setHorizontalPadding and setWidhtHeghtRate methods. That name is misspelled, but it is what the child views expose, so I call it as is. Both children must get the same value or the border drifts away from the actual clip area.

One thing still needs a look. In the constructor the padding is converted from dp to pixels, while the setter passes its argument through unchanged, so callers have to pass pixels. Also, whether the children redraw or recompute their bounds when their setters are called needs checking in those classes. A test should set a new ratio and padding after the layout is inflated, then check that both children report matching values and that the clipped bitmap has the expected aspect ratio. Separately, the TypedArray in the constructor is never recycled after the attributes are read, so I release it right after reading them.